On newer Android versions the app cannot show any of its notifications. Messages, gifts, update prompts, news, comments, new followers and pushed ads all fail, because the platform now rejects a PendingIntent that does not say whether it may be changed. Since the exception happens while the notification is being built, nothing reaches the shade. Every notification should post and open the same screen with the same extras as before, on both new and older devices. Tapping a notification should keep behaving as it does today.

Every notify path in NotifyManager follows the same pattern. It builds m_intent, fills in extras such as com.mainactivity.childIndex or com.update.app.version, and calls PendingIntent.getActivity with a request code and only FLAG_UPDATE_CURRENT. The result is set as contentIntent on a reused static Notification. Most paths use request code 0. The news and comment paths share code 1. Pushed ads use the running pushADNotifyCount, so each ad keeps its own target. None of these calls states mutability. Newer platform versions require it, and they probably throw at creation time when it is missing. Because the call comes before notify, the user never sees the notification at all.

The fix is to declare every one of these PendingIntents immutable by adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. I choose immutable over FLAG_MUTABLE because nothing receiving these intents needs to add data. The notification system only fires them to launch an activity, and all extras are set here before the PendingIntent is created. The app can still refresh the extras itself, since FLAG_UPDATE_CURRENT still applies. Immutability only stops the holder from filling in the intent. So the existing behaviour holds: the most recent call for a given request code decides what the tap opens with, and that is still true for code 0 and code 1. I leave the request codes and the shared-code interactions alone. Changing them would change which extras a tap delivers, and that is a separate behaviour change to handle on its own.

I apply the flag to every call site, about sixteen of them. These include the generic message path, the update prompt, gift, telepathy, the pay-over and recommender notices, jyh, red bag, finger guessing, bo and bo-ad, news, comment, following and push-ad. Missing even one would leave that notification broken on new devices while the rest work, and that is easy to overlook in manual testing. I keep the change to this single flag so the notification text, the number counters and the notification ids all stay exactly as they are.

On older devices, FLAG_IMMUTABLE is a compile-time int that is ORed into the flags. Platforms that predate it should simply ignore the bit. I still need to check the project's minimum SDK and the SDK it compiles against. Those same builds also use setLatestEventInfo, so the notification-building calls probably need a look too, to confirm they still build against the newer SDK.

Other parts of the app may create PendingIntents for alarms, services or broadcasts, and those would fail the same way. I should search the project for every getActivity, getService and getBroadcast and give each an explicit mutability flag as well. Any intent that really must be filled in by a receiver would need FLAG_MUTABLE.

A test should run on a device new enough to enforce the rule. It should call each notify method and assert that a notification is posted without an exception, and that its contentIntent reports itself as immutable where the platform exposes that. It should also confirm that tapping still opens MainActivity with the expected childIndex, and that a second call with the same request code still replaces the earlier extras. The same test run on an older device should show no change in behaviour.